Image story pages don't play correctly. The page timer's pause state is inverted, so it pauses when it should run and runs when it should stop. Progress reporting to the story also uses a call that doesn't exist. Pages should advance automatically, stop when finished or hidden, and report progress.

In ImageViewModel the timer callback calls storyViewModel.eventsFlow.f(progress), which is not a real emission. Once progress reaches 1F it calls setPaused(false) and then goToNext, so the finished timer is effectively resumed. The timerIsRunning observer passes isRunning straight into timer.setPaused. That means a running state pauses the timer. The isFullyInvisibleInPager branch also calls setPaused(false) when the page leaves view. Every setPaused call has its meaning flipped. QuizViewModel is moving to the same setPaused API and to eventsFlow.tryEmit, so I'm making the image page match that convention.

The fix is small. Emit with eventsFlow.tryEmit(progress). Pause with true on completion and when the page is fully invisible. Negate isRunning when forwarding it. The elapsed reset that is skipped while shareInProgress is true stays as it is. A test should check three things. A visible, resumed page actually counts up. A page that reaches 1F pauses and advances exactly once. A page that becomes invisible pauses and keeps its elapsed time only while a share is in progress.